PercentGauge breaks out of its layout bounds when it is given an exact width and height that are wider than tall. It forces the width to twice the height, so a 400x300 slot measures 600 wide. Its needle also stays at the position it had before the view was resized. The gauge should keep its 2:1 shape inside both bounds, as the other gauge views are meant to, and draw the needle correctly after any size change.

In onMeasure, when both width and height are known, the code keeps the width only if the height is larger. Otherwise it sets the width to height * 2 and the height to width / 2. That ignores the width bound. For 400x300 it reports 600x300, which overflows the parent. Capping the width with Math.min(width, height * 2) before halving keeps 2:1 and stays inside both limits. 400x300 becomes 400x200, 300x400 becomes 300x150, and a square slot becomes full width at half height. The single-bound branches already derive one dimension from the other, so I leave them alone.

The needle path is built lazily from the oval's centre and length the first time linePath is null, then only rotated on each draw. After a resize it keeps the old geometry, so the needle is misplaced or the wrong length. Rebuilding it every frame would allocate on each draw. Clearing linePath in onSizeChanged keeps the cache and refreshes it only when the bounds change. The sibling gauges probably share both patterns and get the same treatment. Tests should pin down the measured sizes for those inputs and check that the needle is centred again after a resize.